Updating or deleting a focused tag in the user_focus_item table can hit the wrong rows. A tag name with % or _ characters, or one that differs only in letter case, matches other tags too. Operations should affect only the tag whose name matches exactly.

In FocusTagDBHelper, the update path, the hard delete (when actually is true) and the soft delete that sets operation to 1 all build the same where clause. It matches uin with =, tag_type with =, and tag_name with like. LIKE treats % and _ as wildcards, and in SQLite it ignores case for ASCII letters by default. A tag name containing those characters, or one that differs only in case, can therefore match unrelated tags. One user action could then change or remove several of a user's tags.

Escaping wildcards with an ESCAPE clause would still leave the case folding. Equality is what the code means, so I'm switching all three clauses to tag_name=?. The bound arguments keep the same order, so the selection args need no change. A test should insert tags like "a_c" and "abc", or "Foo" and "foo". It should then check that update, delete and soft delete change only the exact row.